The factory that builds the YouTube player view for the player box talks to the player library through unclear single-letter types and methods and reaches into the view's internal fields and an internal-only accessor to register its listeners. That makes it hard to tell what the code does and fragile against library updates. It should use the library's public, readable API instead. Behaviour must not change: load the channel's URL once the player is ready, toggle full screen on enter and exit, and publish the view to the shared holder.

Right now the factory turns off a few UI controller options, then builds an anonymous listener of an unclear type `a_2`. Its `onReady` receives an `e_2` player, turns a null channel or URL into an empty string and calls `d(url, 0.0f)`. That listener is attached through `youTubePlayerView.l.getYouTubePlayer$core_release().c(...)`. A `c_2` listener, whose enter and exit callbacks both call `YoutubePlayerPageKt.makeFullScreen`, is attached through `youTubePlayerView.m.a(...)`. Only after both listeners are attached is the view stored in `playerView.element`.

The trouble is that none of these names say anything. The `$core_release` accessor is probably a module-internal member that happens to be reachable from Java. Any library bump could rename or hide these pieces without warning. I'll type the listener as `AbstractYouTubePlayerListener` and its ready callback as taking a `YouTubePlayer`. Playback will start through `loadVideo`, and I need to confirm that `d` really loads and autoplays rather than cueing. Registration will go through the view's public `addYouTubePlayerListener` and `addFullScreenListener`, with `YouTubePlayerFullScreenListener` as the full-screen type. I'm not wrapping the field chain in a helper, because that would keep the dependency on internals. The public methods presumably forward to the same inner player and full-screen helper, but that still needs a quick check in the library.

I'm leaving the UI controller calls `h`, `d` and `c` as they are, since their meaning is unclear and they're outside this change. The null handling stays: an empty string for a missing channel or URL, and a start time of 0.0f. Ordering stays too, so the holder is still written last and overwritten if the factory runs again. The imports of `a8` and `z7` types go away. Other files that use those types probably need the same treatment and deserve a look.

A test should check that when the player reports ready, the channel URL is loaded at 0.0f, and an empty string is loaded when the channel or its URL is null. Entering and leaving full screen should each call `makeFullScreen` with the same arguments. The view returned should be the one stored in the holder.